Two startup problems need fixing in the application class. First, ad placements appear misconfigured: each placement handed to `AdConfig` (app open, interstitials, rewarded, banner, native and the extra config values) seems to receive its two values the wrong way round, so placements may resolve to the wrong units or fail to load. Second, builds that ship without a Facebook app id should start cleanly instead of hitting Facebook app-event and app-link setup, which probably fails or throws when the SDK is not initialized. Ads should load correctly, and the app should launch in every build flavour.

`setupAds` chains a series of `AdConfig` builder calls: `setAppOpen`, `setPrimary`, `setSecondary`, `setRewarded`, `setBanner`, `setReward`, `setNative`, `setBannerUnit` and three `putConfigValue` calls. Each passes `getString(R.string.slot_...)` first and a `ConditionalLabels` value second. The pairings themselves look right: app open with the title, the native home slot with the action label, and so on. What looks wrong is the order inside each pair. The builder most likely expects the `ConditionalLabels` value first and the slot resource string second. Both arguments are strings, so the compiler accepts the swapped order and the mistake only shows up at runtime, when a placement is registered under the wrong value. I still need to confirm the parameter order in `AdConfig`'s setter signatures before relying on this.

The fix is to swap the two arguments in every call and keep each pairing exactly as it is. I will not rename the resources or reorder the chain. The remaining settings stay as they are: the splash timeout, the load timeout and the `debugMode` flag based on `AppPrefs.isPremiumUser`.

Other ad APIs in the project do not follow the same order, so I can't copy one convention everywhere. A call site elsewhere now uses `NativeAdManager.getInstance(getString(R.string.slot_native_home), ConditionalLabels.getActionLabel(this))`, which puts the slot string first. That call belongs to a different API, so I leave it alone and only correct the `AdConfig` calls. Any other `AdConfig` usage elsewhere in the project should be checked for the same swap.

For Facebook, `initFacebook` currently calls `AppEventsLogger.activateApp(this)` unconditionally and then goes on to fetch app-link data. The app id is only provided in the store build. Without it the SDK is probably never initialized, and calling into it then likely throws. The simplest fix is an early return when `FacebookSdk.isInitialized()` is false, which needs the `FacebookSdk` import. Placing the check before `activateApp` also skips the app-link fetch further down, which is the behaviour I want. I prefer this to wrapping the calls in a try/catch, which would hide real failures. I also prefer it to forcing SDK initialization here, since without an id there is nothing useful to initialize. I'll update the comment to explain why the guard exists.

Several edge cases need covering. A store build with an id should behave exactly as before. A build without an id should skip Facebook entirely, and deep links routed through AppsFlyer should keep working there. For tests, I'd check that each `AdConfig` placement is registered with its `ConditionalLabels` value in the first position and the matching slot string in the second. I'd also check that `initFacebook` makes no `AppEventsLogger` or `AppLinkData` calls when the SDK reports it is not initialized.